The metadata exchange tests only cover the utility dialogs opened from the warehouse's own popup. Nothing exercises the Publish OLAP step's properties notebook, which is opened from a step inside a process. So it is unverified whether the values a user types there, the catalog name and the log file, are actually stored as the step's program parameters. A regression would silently lose the user's publish settings. I want a test that opens the notebook on a real step in the navigator, edits both fields, presses OK, and checks what lands in the control database.

Today the test class has one way to drive the GUI: `open` walks `wh.getPopupActions()`, finds the action of the given class, fires it later on the event thread with the warehouse as the target, and then waits for the dialog. That is hard-wired to the warehouse. The publish properties action lives on a step's popup, though, not the warehouse's. So the first thing I need is a helper that runs a popup action on any navigator object.

I'll pull the action-finding loop out into a `run(NavObject, Class)` helper, passing the object through to `actionPerformed`. Then `open` becomes a one-liner over it, so the existing tests keep their behaviour. I prefer that to copying the loop into the new test, because the Gui.later wrapping is easy to get subtly wrong twice.

To reach the step, I need to walk the navigator tree: warehouse, Subject Areas, Sales, Load, Publish cube. A small `child(obj, i)` that calls `getChildren` into a Vector and picks the element by index keeps that readable as nested calls. The fixture has to make that path exist. It needs a subject S1, a process P1 under it, and a business view B1 linked by Process_TO_BV whose PROGFUNCID points at the program F1 named FLGNXOLN. F1 carries two template parameters, Catalog with 'ICAT' and an empty Log file. The process row itself is presumably inserted by the class's setup, since the relationship refers to P1. I should check that rather than add a second insert. STATUS 1 on the business view is set in the insert, and I'll keep it as given.

In the dialog I locate fields by their text. The catalog is the AssistField holding "ICAT". The log file is the empty one, which is what `emptyField` already finds. That helper currently takes a MetadataUtilityDialog, but PublishOlapProperties is probably not one, so I'll widen its parameter to Container. Order matters here. I must type into the empty field before replacing ICAT with CAT2, so that the lookups don't confuse the two. I'll also grab the catalog reference before typing anything.

After OK, the save may happen before or as the dialog closes. So I'll wait until `d.isShowing()` is false before querying, rather than reading immediately. The check reads PROGPARM rows reached through BV_TO_ProgParm relationships from B1, ordered by SEQNO. That pins down three things. The parameters are copied per step rather than left on the program template. Both edited values are stored. Their order and names follow the template. The expected result is "Catalog=CAT2;Log file=pub.log;".

Edge cases the assertion covers implicitly are an empty log file being saved as empty rather than the typed value, and the old 'ICAT' surviving. Either would fail the string comparison. The assertion does not check that the F1 template rows stay untouched. That could be a follow-up. New imports are Container, ResultSet and NavObject. I should run the whole class to confirm that the refactored `open` didn't change the other tests.